Our generated binding classes call the shared view-binding helpers under many different names for the same behaviour, such as image loading, the comment box's editor action, and text-change listeners. The result is hard to read, hard to search, and easy to wire wrongly. Each behaviour should be reached under one consistent name in every binding class, including this article-details binding, with no change in what users see.

In this article-details binding, the header image goes through loadImageDescription. The comment input is wired through three differently named helpers: setImeSendEnabled, setOnTextChanged and setEditorListeners. The video, story, feed and story-comments bindings use yet other names for the same jobs (setSendOnEnter, bindOption, setSendAction, applyInputOption, setTextWatcher, bindTextListener). These are all moving to one vocabulary in ViewBindingsKt, so this file has to follow or it stops compiling. I map the image call to setImageDescription and keep its arguments. The editor-action flag becomes setClearOnEditorAction(…, true). Both text callbacks become setTextChangeListeners, with the callback in the middle slot and nulls around it, matching the other bindings. I am not touching the dirty-flag logic or the initialFlags guard.

The edge case I have to check is that commentInput now gets setTextChangeListeners twice, once for refreshPageChangedCallback and once for textWatcher. If that helper keeps a single stored watcher and swaps it out, the refresh callback would be dropped. I need to read its implementation before relying on both calls. A test should type into the comment field and confirm that both callbacks fire. It should also confirm that the editor action behaves as before and that the header image still loads when images exist and clears when they are empty.